The gift skin list screen holds its skin type and gift base number only as constructor parameters. When Android re-creates the fragment after a configuration change or process death, it cannot rebuild it without those values, so the screen crashes or loses them. The screen should survive re-creation with both values intact.

Right now `GiftSkinListFragment` takes `skinType` and `mGiftBaseNo` as primary constructor properties. The framework re-creates fragments reflectively through a no-argument constructor, and this class has none, so restoration fails. Even if an instance were created some other way, those values would not be carried across. The standard fix is to keep them in the fragment's arguments Bundle, which the framework saves and restores for us.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same `(Int, String?)` signature, so existing call sites still compile, and have it fill `arguments` under the keys "skinType" and "giftBaseNo". A factory method would be more idiomatic, but it would force every caller to change. I'll turn `skinType` and `mGiftBaseNo` into getters that read the arguments. This keeps the rest of the class untouched.

`skinType` uses `requireArguments()` because it is mandatory. `mGiftBaseNo` stays nullable via `arguments?.getString`.

A test should re-create the fragment through the no-argument path and check that both values survive.